Interstitial shows skip the show checks. Calling showAd shows the loaded interstitial straight away, even when the user is premium, another full-screen ad is already up, or the previous show was less than 500 ms ago. Every show should pass those checks first. A show that fails them should reach the listener as a failure, for example the "shown too fast" error. Shown, dismissed and failed events should still arrive on the main thread.

Right now AdManager.showAd builds an InterstitialAdCallback and hands it directly to AdSdkHolder.controller.showInter. InterstitialShowTask already has the checks: premium, another full-screen ad showing, and a last show within 500 ms. Nothing routes through it, though. The task itself also looks stale. It asks FullScreenAdChecker(22) whether another ad is up, and the meaning of that 22 is unclear. It also wraps the callback in something called BannerManager. The controller already exposes isFullScreenAdShowing, so I'll read that on Dispatchers.Default in place of the checker. I'll also pass InterShowCallback, with the main-looper handler, to AdManager.showInterstitialAd.

AdManager needs a split. showAd keeps the null-activity failure and launches the task on appScope. A new showInterstitialAd does the tracking, sets lastShowTime, and calls showInter through a DismissForwarder. InterShowCallback currently posts onAdsShowed from onAdDismiss, so "showed" would fire at the wrong moment. That callback should become onShowStarted.

Because the checks now hop threads, the order of failures is no longer fixed. The test should compare events as a set and let the looper settle before asserting. It should reset lastShowTime before the real show. It should also pin down that a second show right after a dismiss fails with SHOW_ADS_FAST and leaves the next ad ready.